The widget holders guard their text colours through several differently named checks: isTextColorEnabled, isBound, hasEntity, isReady. All of them quietly mean "has a text colour". In CountdownHolder, isBound reads like a binding check, so the guard is easy to misread or to "fix" wrongly. getTitle also falls back silently to an empty string. I want one honestly named guard used everywhere and every holder to state its own title. The cards should also drop the dead locals, the redundant entity alias and the hand-written millisecond arithmetic, so the countdown code says what it means.

In the SouvenirCard, applyTextColor returns early unless isTextColorEnabled() is true. It then reads entity.textColor into a local `color` that nothing uses, and calls setTextColors on the day binding's three text views. refresh copies entity into a local `widgetInfo`, null-checks it, and mixes `widgetInfo.bgPath` with `entity.bgColor` and `entity.tm` in the same conditions. The countdown part builds `date` and `date2` and asks TimeUtils.getTimeSpan for hours with `1000 * 60 * 60`, and for minutes with `1000 * 60`. It then splits the hours into days and remainder hours, and takes the minutes modulo 60.

The real problem is in WidgetRenderer. Its only abstract guard is hasTextColor(). isBound, hasEntity, isTextColorEnabled and isReady are default methods that simply return hasTextColor(). The interface comment already admits they "all mean hasTextColor()". getTitle defaults to getTypeName, which defaults to "". So a holder that forgets its title compiles and shows nothing. The names suggest separate states, such as a bound view or a present entity, that nobody actually checks. The contract that matters, that an unset colour of 0 is never applied, is hidden behind them.

I could keep the aliases and mark them deprecated. But the code itself shows they are pure forwards with no distinct meaning, and keeping them invites new callers. I'd rather delete them, make getTitle abstract, and have every holder call hasTextColor() directly. For SouvenirCard, YearCountdownCard and TimeProgressCard that means replacing isTextColorEnabled(). For CountdownHolder it means replacing isBound() and dropping its unused `textColor` local. TimeProgressCard keeps its `int color = entity.textColor`, probably because it actually uses it further down. So I'll only remove the locals that are really dead. The interface comment should then describe the single guard plainly.

The `widgetInfo` alias goes too. It is the same reference as `entity`, so null-checking `entity` directly keeps the behaviour identical. Once the alias is gone, the WidgetEntity import has no use in these cards. The background rule does not change. A null bgPath skips the defaults. An empty path with bgColor 0 picks an image by tm 4, 1 or 2, and any other tm leaves the current background. For the time spans I'll pass the library's TimeConstants.HOUR and TimeConstants.MIN. Those are probably what getTimeSpan's unit argument expects, and they should equal the literals they replace. That is worth confirming so the day, hour and minute figures stay exactly the same. I'll rename `date`/`date2` to `now`/`souvenirDate` so the argument order is readable.

Making getTitle abstract breaks every implementer that leaned on the default. Each holder needs a look to make sure it supplies a real title. Any caller of getTypeName, isBound, hasEntity or isReady elsewhere in the project also needs to be found and moved to the right call, or it won't compile. The compiler will point at all of these, and that is part of the point.

Tests should pin down the guard. With textColor 0, applyTextColor must leave the layout colours alone. With a non-zero colour, the three souvenir text views must take it. The countdown text should match the existing comment's example: a date 50 hours away gives 2 days and 2 hours, with minutes reduced modulo 60. The background selection should still react only to an empty bgPath with bgColor 0 and a tm of 4, 1 or 2.